Our Robolectric UI tests press buttons with a bare performClick. That fires the click listener even when the view is disabled, hidden or not attached, so a test can pass where a real user could never tap. Presses in tests should fail unless a user could actually make them.

In this test, ChangePasscodeActivityTest, the Save button found by shownText gets performClick after the three passcode fields are filled. The other screen tests press their controls the same way: toolbar actions, dialog buttons, profile rows and send buttons. performClick checks nothing about the view's state. If the passcode form left Save disabled, this test would still send the request and could go green while the real screen is broken.

I'd rather not sprinkle isEnabled and isShown assertions before every press. That check already appears in ProfileActivityTest before one of its Save presses, and before a few presses elsewhere, such as the submit button in ChangePasswordActivityTest. Instead, one extension in the presentation test package should refuse views a user can't reach, then click. Every call site, here and in the chat, media, cases, tenant and messages tests, imports it and calls tap() instead. This test should now prove that Save is really enabled once the new passcode matches its confirmation.